Several test comments in the app's test suite begin with tags like "Job 15:", "Job 16:" or "Job 15 guard:". These numbers point to a job list that readers of the tests don't have, so the prefixes add noise without explaining anything. The comments should just describe the behaviour each test checks, with the job references gone. This should hold across the test classes (settings, login, start-up, other versions) so the suite reads consistently and stays understandable on its own.

In the settings test class, each test carries a Javadoc comment that opens with a job tag. The language-switch, China-locale and avatar-upload tests say "Job 15:". The no-token setting-centre test says "Job 15 guard:". The use-tips test says "Job 16:". After the tag, each sentence already describes what the test verifies, for example that the language page restarts MainActivity in Chinese, or that without a token the row opens LoginActivity. The tag is the only part that depends on outside context.

The simplest fix is to drop the prefix and capitalise the first word of what remains, leaving the description itself untouched. I could reword the comments or turn them into test names, but the method names, such as languageSwitchRestartsInChinese and settingCentreWithoutLoginOpensLogin, are already descriptive. Rewording would widen the change for no gain. For the "guard" variant, the sentence "Without a token…" already conveys that it is a guard case, so losing the word costs nothing.

The same prefixes appear elsewhere and need the same treatment. LoginTest and StartTest use line comments ("// Job 4:", "// Job 1:", "// Job 19:"). OtherVersionsTest uses Javadoc with "Job 18:". I'll keep each file's existing comment style and change only the text. Other test files probably carry similar tags, so I should search the test tree for "Job " to catch them all. This touches only comments, so no test behaviour changes and no new test is needed. A normal test run just has to confirm everything still compiles.